The check-email and third-party sign-in screen, like other screens such as the internal user detail screen, uses inset padding helpers whose names are single letters, `o` and `n`. They are unreadable and do not match the Compose foundation layout API. The screens should clearly pad their content away from the status bar at the top and the navigation bar at the bottom, so nothing sits under the system bars.

In `CheckEmailAndThirdPartyScreen`, the root Box modifier calls `fillMaxSize()`, then `.o()` and `.n()` under the "Window insets paddings" comment, then the background. The imports are `androidx.compose.foundation.layout.o` and `.n`. Those names are unclear, and I doubt they resolve to anything real in that package. The comment says the intent is window insets padding, so I'll use the real Compose modifiers, `statusBarsPadding()` and `navigationBarsPadding()`, and import them from foundation.layout. I'm not adding a generic `windowInsetsPadding` because the two named helpers say exactly what is meant.

I'll keep the order the same: insets are applied before `background`. That means the colored area stays inside the insets, matching the current placement. `InternalDetailUserScreen` has the same pattern and needs the same fix, and other screens probably do too, so I should search for any remaining `.o()` and `.n()` calls. To verify, I'll build the project, then check on a device with edge-to-edge enabled that content clears both system bars.